The foreground service's setup and polling code uses opaque local names such as intentFilter1, intentFilter5 and g1. A reader can't tell which filter feeds which receiver, and the numbering hints at filters 2–4 that don't exist. The names should say what each one is for: the screen on/off/user-present filter, the package install/remove filter, and the local broadcast manager passed to the foreground-app poller. Behaviour must stay exactly the same: the same actions, the same data scheme, the same receiver registrations on every Android version, and the same polling schedule. The aim is only to make the code easier to maintain and review.

In the service's setup, one IntentFilter collects ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT for screenStateReceiver. A second, inside a try block, collects the package added, install, removed and replaced actions plus the "package" data scheme for packageReceiver. Each is registered with RECEIVER_EXPORTED on TIRAMISU and above, and without the flag otherwise. These are named intentFilter1 and intentFilter5. Further down, in the scheduling path guarded by pollTimer being null, the LocalBroadcastManager instance handed to ForegroundAppPoller is called g1. None of these names tells the reader anything. The gap in the numbering also suggests missing or deleted filters, and that invites confusion.

I will rename each local after its role: screenStateFilter, packageFilter and broadcastManager. A more structural option would pull each filter into a helper that builds it. The SDK-version branch is repeated for both receivers, so a single register-with-flag helper would also fit. That would change the shape of the code, not just its readability, and could invite mistakes in the try/catch around the package registration. Renaming keeps the change mechanical and easy to review. The name intentFilter is already used just above for the local broadcast registration of foregroundAppReceiver, so I leave it alone. A name like packageFilter cannot collide with it.

The edge cases are all about scope and shadowing. The package filter lives inside the try block, so its rename must cover every use there: each addAction call, addDataScheme, and both registerReceiver branches. The comment about the package: data URI stays next to the scheme call. In the scheduling code I need to check that broadcastManager does not shadow a property of the same name on service or in the enclosing scope. It is probably fine because it is a local val used once, but it is worth a quick look. The local manager, which holds the UsageStatsManager, keeps its name. Nothing outside these two blocks refers to the old names because they are locals, so no other file needs to change.

No behaviour changes, so the existing tests are the guard. If there is coverage, it should confirm three things. Screen on, off and user-present broadcasts still reach screenStateReceiver. Package broadcasts with a package: URI still reach packageReceiver on both SDK branches. ForegroundAppPoller is still scheduled with a 0L delay and a 400L period, and receives the application-context LocalBroadcastManager. A clean compile on its own catches any missed rename.